Network calls across the presenters and activities pass the HTTP method to TTRequest as a bare integer such as 0, 1 or 3. Readers have to rely on scattered comments, or memory, to know which verb each call uses. Every call site should name its HTTP verb in code, so reviewers can check each request at a glance and mistakes stand out.

In CourseVideoDetailPresenter, countPageView builds a TTRequest with method 1 and no listener, and the comment-delete call passes 3. Other presenters follow the same pattern, 0 for GET, 1 for POST and 3 for DELETE, sometimes with a comment like "method 3: DELETE" beside the number. These numbers match Volley's Request.Method values, and TTRequest probably hands the int straight to Volley. I still need to check that before relying on it. Instead of adding project-local constants, I'll use com.android.volley.Request.Method directly. The files already import VolleyError, so Volley is already a dependency, and its constants are the true source of these values.

Once each call names its verb, the comments that only restated the number become redundant, so I'll drop them. I'll keep the ones that explain behaviour, such as onFollowSuccess running only on status 200. The Java and Kotlin files each need the Request import. The URLs, the null bodies and the listeners stay exactly as they are, so the wire behaviour should not change. A test could record the method each presenter hands to TTRequest and assert POST for page views and DELETE for comment deletion.